The friend profile screen's message handler switches on bare integers such as 1073741833 and 1342177286, and only trailing comments hint at what each one means. The values are unreadable, easy to mistype, and silently go stale if the message type definitions are ever renumbered. The handler should refer to the shared profile and pet message type definitions by name, in line with the other profile and pet activities, while handling exactly the same messages in exactly the same way.

Right now the friend profile activity's handleStateMessage switch handles four cases written as raw literals: 1073741833 (follow succeeded), 1073741835 (unfollow succeeded), 1073741837 (profile query succeeded) and 1342177286 (pet list received). Each branch carries real logic. The follow and unfollow branches adjust the follower label only when its text matches plain digits. The profile branch casts msg.obj to a Ret. The pet branch reads a Ret and treats a null object as the user's own pet list. None of that logic needs to change. The problem is only that the case labels are magic numbers copied by hand from wherever the message types are defined.

The obvious fix is to use the nested constant holders in FusionMessageType, namely ProfileMessageType for the three profile cases and PetMessageType for the pet list, imported at the top of the file. The alternative would be private constants local to this activity. That would still duplicate the numbers, and the sibling activities (profile tab, follow list, pets) would drift apart from each other, so referencing the shared definitions is the better choice.

Switch case labels must be compile-time constants, so I need to confirm that FOLLOW_FRIEND_SUCCESS, UNFOLLOW_FRIEND_SUCCESS, QUERY_PROFILE_SUCCESS and GET_PETLIST_SUCCESS are static final ints with constant initializers, and that their values equal the literals being replaced. If they don't match, a branch would silently stop firing. The existing comments can stay as readable hints.

No behavior should change, so a test only needs to pin this down: posting each of these message types still bumps or decrements a numeric follower count, leaves non-numeric text untouched, and still routes profile and pet results as before.